Video processing jobs in this helper misbehave when run more than once or when they cannot start. Progress for a second or later job is computed against the duration of the first video ever processed, so the percentage shown is wrong. When FFmpeg is already busy, or the source file cannot be opened, the caller's listener is never told anything, so the UI can wait forever. The MediaPlayer used to read video dimensions is also never released. Each job should report progress against its own video, always get a completion callback (false on failure), and free its player.

The helper keeps a static totalDurationOfVideo that the duration-parsing code fills from the first "Duration: " match in an FFmpeg message. Once it is non-null and non-zero it is returned as is, and nothing in the class ever resets it. The comments say so outright: it is cached across jobs, and later jobs divide by the first duration found. Because the field lives across calls to cropVideo, compressVideo and scaleAndCropVideo, any job after the first reports progress as a fraction of the wrong total. It can overshoot or stall depending on the relative lengths.

The simplest fix that keeps the existing caching idea is to set totalDurationOfVideo to null at the start of each public entry point, next to where the static videoProcessingListener is assigned. The parse method already treats null as "read it from this message", so within a job the first duration line still wins and later lines reuse it. I considered passing the duration through as a parameter or making it per-job state. But the listener is already a static slot shared in the same way, and these methods overwrite it per call, so one job at a time is the model already in use. A reset at job start fits that model without restructuring. The comments on the field and in the parser need updating to say the cache is per job.

The second problem is silent failure. Each entry point catches FFmpegCommandAlreadyRunningException and does nothing. compressVideo and scaleAndCropVideo also only print the stack trace when setDataSource throws IOException. In every one of those paths the caller's VideoProcessingListener is never called, so anything waiting on onCompletion hangs. I will call videoProcessingListener.onCompletion(false) in each of those catch blocks. In the inner callbacks that means the final parameter captured by the anonymous listener, which is the same object as the static one for that call. The javadocs currently promise that the listener is never called, or that no callback is made, and need to change to say onCompletion(false).

The MediaPlayer created in compressVideo and scaleAndCropVideo is never released. Inside onPrepared I only need getVideoWidth and getVideoHeight, so I can release right after reading them, before building the FFmpeg command. On the IOException path the player was created but never prepared, so it should be released there too, before reporting failure. Releasing inside onPrepared is fine because nothing later in that callback touches the player.

A few edge cases remain. If a job is started while another is running, the reset clears the duration the running job relies on, and the static listener is replaced before the busy exception fires. That interleaving already exists with the listener and isn't something this change addresses; I'll only make sure the rejected caller gets its false. The failure callback from cropVideo fires synchronously from inside the call, so callers should tolerate onCompletion arriving before the method returns. Other prepare failures that never reach onPrepared aren't covered by these catch blocks and probably deserve a separate look.

Tests should run two jobs back to back with different-length inputs. The second job's progress should be computed from its own Duration line, not the first. Simulating FFmpeg being busy should produce onCompletion(false) for cropVideo, compressVideo and scaleAndCropVideo. An unreadable source path should produce onCompletion(false) for the two MediaPlayer-based methods, and the player should be released in both the success and failure paths.